The horizontal snap helper in the UI core is written against short, unclear names for RecyclerView types and methods instead of the library's public snapping API. Because of this it is hard to read, and its snap-view lookup may never be called by RecyclerView at all. It should use the real public API so that snapping works and the code can be maintained, with the current snapping behaviour kept.

Right now CenterSnapHelper extends y_2 and overrides d(m_2). It caches an orientation helper built as c0_2(layoutManager), and I can't tell from that which orientation it uses. It reads the child count with I() and returns null when there are no children. Then, for each child from H(index), it takes abs(e(child) - k()) and pairs the child with that distance, probably keeping the closest one. None of these names tells a reader what they are. If they don't match the real RecyclerView members, the override doesn't hook into the framework. So I'll base the class on LinearSnapHelper and override findSnapView(RecyclerView.LayoutManager). Inside it I'll use childCount, getChildAt, getDecoratedStart and startAfterPadding.

For the helper I'll call OrientationHelper.createHorizontalHelper rather than a constructor, because OrientationHelper only exposes those factory methods. The local variable is called center, but the reference point is the start edge after padding, not the middle. I'll keep that as it is so the snap position stays the same. The caching ties the helper to the first layout manager it sees; that is unchanged here, but it deserves a look if the layout manager can be swapped. The scroll listeners and the SwipeRefreshLayout callback need the same move to the real names, so their overrides are actually invoked. A test should check that findSnapView returns null with no children. It should also check that it picks the child whose decorated start is nearest the start padding.